When a forced update's APK download fails, the user is left with nothing useful. The offer cannot be skipped, and no retry is offered. After a failed forced download, the progress dialog should close and the update offer should appear again so the user can retry.

Right now UpgradeDialog.error only prints the stack trace. For a forced upgrade the user has no way forward. The downloading dialog probably stays up, and the offer itself cannot be dismissed. In error I'll check mApkInfo?.needForceUpgrade(). If it is forced, I'll dismiss downloadingDialog and show the dialog again on the same FragmentManager under UpdateHelper.TAG. Reusing that tag means the existing lookup by tag still finds the dialog. I'm limiting this to forced updates. An optional update can just be closed, so re-showing it there would be pushy. The FragmentManager may already have saved its state, for example if the activity went to the background. Calling show then would throw, so I skip the re-show when isStateSaved is true.

The test sets forced to true and points updateUrl at a missing APK. It waits for the "UpdateHelper" dialog and clicks btn_update. It then waits for the offer to show again and asserts that no shown dialog containing progress_indicator is still open.